While a modal dialog is opening, a request routed through the owner's WindowManager can find the dialog already registered and visible even though its event thread has not started. Such a request has no thread to run on. Any request that finds the dialog should also find its event thread running.

Today showModal resets modalResult, creates the closeLatch, registers the dialog with the owner's WindowManager, calls show(), and only then calls startEventThread(callerThread). After register, another thread looking the dialog up through the manager can reach it, and it may try to hand it work or read its thread before that thread exists. My fix is to start the event thread first, then register and show. Starting the thread early costs nothing, because the refresh event is only queued after show. Adding a guard or a null check at every lookup site would spread across other code and still leave the gap open, so I prefer to fix the ordering in one place.

I will update the Javadoc to state the new order and its reason. Other code may depend on the thread starting after register. For example, the thread might expect the dialog to be registered already when it begins running. I still need to check that. A test should make a lookup from another thread the moment registration happens and assert that the dialog's event thread is already alive.